On the habit detail screen, the list of events should show only check-ins within the chosen date range. Changing the start date should update the list. Nothing currently checks this, so the list could drift out of step with the summary counts.

HabitDetailViewModel takes a Habit and exposes LiveData for the yes, no and missed counts, plus the events list. The existing test confirms that the counts cover the last seven days by default. I haven't seen anything confirm that the events list applies the same window, or that it recalculates when setStartDate is called. The filtering probably already works, so I'm adding a test rather than changing the view model. If the test fails, that tells me where to look.

The test builds a habit with three events. I'm assuming the event helper's second argument means days ago. Two events sit inside the default window, at 0 and 2 days ago. The third, at 10 days ago, falls outside it. The first assertion checks that only ids 1 and 2 are listed, in that order. I then move the start date back 14 days using the same day constant and check that all three appear. I compare ids rather than whole objects so that order and membership are what the test actually pins down.